Several test areas keep their own copies of the same screen-driving helpers. Feed has its own "find the visible TextView with this text" and "click the thing showing this text" routines. Crm has its own "wait until the screen shows these texts" assertion. Other tests repeat the "hand a child screen's result back to its parent" step. Tests in other areas that need these helpers either duplicate them or reach into another area's helper class. I want these helpers to live once in the shared test host, so every area uses one copy with one failure message.

Today Feed.find walks the view tree from a root. It skips anything not VISIBLE and returns the first TextView whose trimmed text equals the argument. Feed.click uses find on the activity's decor view and throws an AssertionError listing Host.texts if nothing matches. It then climbs parents until it reaches a view with click listeners and calls Host.click on that view. CatalogTest already calls Feed.click and Feed.find. That is a cross-area dependency on a package-private helper that only exists because Feed happened to need it first.

I'll move find and click(Activity, String) into Host as public statics, with the same behaviour. Feed.row and Feed.product switch to Host.find and Host.click. The TextView import goes from Feed, because nothing there refers to that type any more. I'm keeping the logic identical and not generalising it, for example to partial-text matching. Tests already depend on exact trimmed matches and on hidden views being skipped. Changing the semantics during a move would make any breakage hard to pin on one cause. Host already has click(View), so click(Activity, String) is an overload and doesn't clash. For the same reason I'll move Crm.shows to Host.assertShows and add Host.returnResult. ProductTest then calls returnResult on Host in place of the unqualified name it uses now.

Every caller has to be updated: CatalogTest, AbandonedCartsTest, ProductTest, and probably other tests in the untouched areas, so I'll search for Feed.find, Feed.click and Crm.shows. Edge cases are unchanged. A view marked INVISIBLE or GONE hides its whole subtree, and a click on a view with no clickable ancestor falls through to the topmost parent that is still a View. The existing catalog and product tests are the check. They should pass unchanged apart from the call sites, and a missing text should still fail with the list of texts the screen shows.